Showing a toast is done through several differently named ToastUtils methods across the app (showToast, showText, showMessage, and an unclearly named one-letter method). Callers have to guess which to use. Settle on one toast entry point so every screen shows messages consistently and new code doesn't add more variants.

In this activity the no-authority message goes through ToastUtils.showToast twice. The first is in the click handler when isAdmin is false, instead of starting DoubleClickStartDelayAty. The second is in the dialog listener when the user may not open PlugDelayTimeChooseDialog. Other screens reach the same kind of toast through showText, showMessage or the odd single-letter method. They pass either a resolved string or a resource id. The problem is not any one call. It is that the utility has grown aliases with no clear canonical name.

I am moving every caller to a single show method, with a String overload and an int resource overload. That is simpler than keeping wrappers that forward to each other. Here both calls pass getString results, so the String form applies and the message text stays the same.

The utility class itself still needs a look. I have to confirm both overloads exist and behave like the old methods before the old names go, or the build breaks in callers I haven't converted. A check should pin down that the no-authority toast still appears for non-admins on both paths.